The Robolectric tests for the riddle module and the riddle adapters each pin themselves to SDK 35 in their own annotation. That ties them to one API level and means they don't follow whatever SDK the project configures for Robolectric, so they can break or be skipped when that level isn't available. I want both test classes to run under the project's shared Robolectric setup. The module test should also be narrowed to what it really needs to prove: the kinds list, reading a twister by index, and null past the end.

Right now both RiddleModuleTest and RiddleAdaptersTest carry @Config(sdk = 35). That overrides any project-level Robolectric configuration, so the SDK choice lives in two places and each class has to be edited by hand whenever the target moves. I'll drop the annotation and the Config import from both. They then run on the default SDK that Robolectric resolves, which is probably set centrally, though that still needs a look. Nothing in either test asserts anything tied to a specific API level, so removing the pin shouldn't change what they check.

In RiddleModuleTest, readsKindsCountsAndTwistersByIndex checks too much at once. It covers the kinds list, getCount for "Numbers" and "Unknown", the first Numbers twister, and the key at index 5. I'd rather the test not lean on getCount, and I'll rename it readsKindsAndTwistersByIndex to match. The kinds assertion stays as it is. For lookup by index, the last valid entry is the more useful boundary. So I'll fetch index 5 once and assert its kind is "Numbers", its description is "How many days of the week begin with the letter T?", and its key is "Two: Tuesday and Thursday". That replaces the separate key-only lookup.

The index 6 null assertion stays. Together with index 5, it pins the edge exactly: the last real row returns data and one past it returns null. This still implies there are six Numbers entries without calling getCount. The first-entry checks go, because the last-entry checks cover the same fields and the end boundary matters more here. The await helper and RiddleModule.init setup stay as they are.